Some Kotlin sources write types by their full package path inline, for example okhttp3.Call in the pairing API's callback, instead of importing them. This makes the code noisier to read. These names should be imported and used by their short form, with no change in behaviour.

In PairingApi, the suspendCancellableCoroutine wrapper enqueues an OkHttp call with an anonymous Callback. Its onFailure and onResponse overrides declare the parameter as okhttp3.Call. Callback, OkHttpClient, MediaType's toMediaType and the rest are already imported from okhttp3, so Call stands out as the one type spelled in full. I want to import okhttp3.Call and use the short name in both overrides. The signatures resolve to the same type, so behaviour stays the same: onFailure still resumes the continuation with the exception, and cancellation still cancels the call.

The only risk is that some other Call in the file's imports clashes with the short name. I should check that when I build. The video screen has the same inline-qualified names: BoxWithConstraints, DpSize and LayoutInflater. I'll clean those up in the same pass so the style is consistent. This is purely cosmetic, so compiling and the existing pairing tests are enough. No new test is needed.